The stop search screen's "load more" action does nothing useful at the moment, because there is no task that fetches the next page of results. When the user asks for more, the next page of stops matching the query should be fetched and added after the stops already shown. "Load more" should then become unavailable once every match is loaded. The loading indicator should always clear.

Today the route loading class only takes the app container and offers helpers such as forwardLatest. Nothing in it can be launched as the screen's "load more" action, which is handed a page and the screen's states for results, page and loading. My plan is to make the class itself a suspend block taking a CoroutineScope. A second constructor keeps the page and those three states, and ignores the completion argument. That way the screen can launch an instance directly. I prefer this to a separate top-level loader function because the screen's action appears to expect this class with that constructor shape, though I still need to check the call site.

When it runs, the task asks searchStops for 40 stops at page.startIndex. It appends the returned stops to whatever list the results state already holds, treating null as empty. The next page is set only if the new start index is still below response.total and the response was not empty. An empty response clears the page even when the total says more exist, so the list can't loop forever. Failures leave the results and page as they were. Loading is reset to false in every case. Tests should cover appending, the boundary when the new index equals the total, an empty response, and a failure.